Several creeper blocks do not behave as they should. Creeper wool, creeper clay and the TWOres kinds are told apart by metadata, but placing one of their item stacks does not keep its kind. The acid block left by an acid blast never dissolves. Creeper TNT cannot be lit into a creeper primed TNT. The creeper chest neither opens nor stores anything. Placed blocks should keep the kind of the stack they came from, acid should clear itself after its scheduled delay, the TNT should prime properly, and the chest should open its GUI on a right click and keep its contents.

Right now CreeperWool, CreeperClay and TWOres are registered through block(block, name, true), which calls GameRegistry.registerBlock(block, name) and so gets the default item block. That item block probably ignores the stack's damage when placing, so every kind collapses to one. CAcidBlock and CreeperTNT are both plain() blocks with no behaviour of their own. The creeper chest is tiled(TileEntityCreeperChest.class), which gives it a tile entity but most likely no right-click handling. In the GUI handler, both the server and client branches for TileEntityCreeperChest build ContainerCreeperChest from the player's inventory twice, so the chest's own inventory is never used.

For the metadata blocks I don't want to write a custom item block when ItemCloth already places the stack's damage as metadata. I'll add an overload block(T, Class<? extends ItemBlock>, String) that names the block, always puts it in the tab, and registers it with the given item block class. All three blocks were already in the tab, so fixing inTab to true changes nothing for them. Then I'll give each broken block a real class. CAcidBlock sets itself to air in its scheduled update, which Eventlist already schedules 40 to 49 ticks after the blast. CreeperTNT extends BlockTNT and spawns an EntityCreeperTNT when lit with the ignite bit set, and it is also lit when caught in an explosion. CreeperChest is a BlockContainer that creates a TileEntityCreeperChest and opens GUI id 3 on the server side. The furnace uses 2; the handler actually chooses by tile entity type.

The GUI handler has to pass the chest tile entity to ContainerCreeperChest. On the client it should return a GuiCreeperTool that wraps that container and uses the creeper chest texture, rather than a bare container. The furnace's slot behaviour is worth a look too.

Tests should check that the acid block is still present one tick before its scheduled delay and is air on that tick. For the chest, right-clicking should open the GUI, the server container's slot 26 should point at the chest, and the client screen's first slot should be backed by the same chest. Contents should survive an NBT write and read. A test for wool placement keeping its damage as metadata would also be useful.